When the server returns an error or empty body for an episode's exercise list, the function list hides the real response code and can crash on a missing data field. The exercise list should report the server's actual code, and a response with no data should be handled gracefully instead of failing.

Right now createExerciseListObservable maps the episode exercise response into a new BaseRsp and always sets code to 1, whatever the server said. It also calls rsp.data.map directly, so a response whose data is null, which is likely on errors, throws inside the mapping and breaks the stream. Downstream code can't tell a failed fetch from a good one, because everything looks like code 1.

I'll copy rsp.code into the result and map data with a null-safe call, so a missing payload becomes null data and not an exception. The placeholder branch keeps code 1. I'll update the doc comment to match. The other call to getEpisodeExercises, which maps it.data, also needs to fall back to an empty ArrayList so the zip still gets a list. Tests should cover a non-1 server code passing through and a null data response that produces null data without throwing.